In ShapeView, the index of the enlarged body-shape text inside the formatted shape description is held in a variable named startIndexBleSwitch. That name has nothing to do with this view and misleads readers. Give it a name that says what it holds, with no change in behaviour.

The description is built with String.format from body_shape_desc, shapeStr and prefixScore. The code then finds shapeStr with indexOf and puts an AbsoluteSizeSpan at textSize_18 over that range before handing the text to tvWeightResult. The index is stored in startIndexBleSwitch, a name that probably came from copied Bluetooth-switch code. In a view that only styles shape text, it suggests a link to BLE that isn't there. I'll rename it to shapeStart, which says plainly that it is where shapeStr begins.

This is a pure rename of a local, so nothing outside the method changes. I'm not changing the indexOf behaviour: the existing comment covers the case where both values are "--", and the first match still wins. I'm also leaving out any guard for a -1 index, since that would change behaviour. A test is hardly needed, but a check that the span still covers exactly shapeStr would confirm nothing moved.